Lap times can only be produced with a race window open, because PathRunner takes all of its track data through the chart panel's navigator and also refreshes that panel on every step. The project wants to time laps for several cars on their own, for a timed-laps view or for batch comparison, and no chart should be drawn while it does so. A runner should be able to take a car, its mass and a track, drive a standing lap and then a flying lap, and leave the flying lap's time behind when it finishes. The existing race behaviour must not change.

At the moment PathRunner gets its geometry from this.panel.navigator.meter in every place it needs it. That covers the start index in initState, the styles array used for slope codes, the xs and ys coordinates, the scale and the segmentCount used for wrapping. On top of that, run() calls this.panel methods on its own: it checks twoUpItem before it sets startTime, it calls updatePageLabel, and it calls refreshPage at the end of each step. As a result a runner cannot exist without a ChartData, although the physics and the lap counting only need the DisplaySize.

The least invasive fix is to keep the DisplaySize in a track field. The existing constructor sets it from panel.navigator.meter, and every meter access in the class then reads this.track. For the race path this is a pure rename, since the object is the same one. A new constructor then takes the CurveModel, the mass, a DisplaySize and the suspended flag, and sets activePlayer to 1. It leaves panel null and auto false, which are their field defaults. I could instead build a dummy ChartData, or pull out an interface for the panel. Both are heavier, and the class already has the auto flag that separates the interactive runner from the others. The lap-counting comment already says that a non-auto runner ends run() after its second lap, so the idea of a bounded, non-auto run is already there.

Any panel access that a panel-less runner can still reach must be guarded. The twoUpItem check gets auto in front of it. It is evaluated with && ahead of panel, so a null panel is never touched. updatePageLabel is already guarded by auto. refreshPage at the end of the loop gets an auto guard too. In the lap-complete branch, a non-auto runner returns rather than calling suspend(), so the thread ends and elapsed stays as the last value. I still have to check what sits between the lap detection and that return, including the velocity logging just above it. Any of it that uses panel would need the same guard. I also need to confirm the race runners are all constructed with auto true, or this return would change them.

The new constructor calls initState() first and only then sets this.suspended. initState may reset the state fields, so writing the flag afterwards keeps it from being overwritten. I am inferring that. The order is what matters, and the constructor should keep it.

Some edge cases stay as they are. The flat-segment search still loops forever when every style is zero, as its comment warns. elapsed > 0.0 still stops the start point from counting as a lap. The position still wraps once after the advance loop. Whether elapsed is reset between the standing lap and the flying lap, so that only the second lap's time is left, depends on code in the lap branch I have not reread. That needs a look before the comment on the constructor can be trusted. The callers, probably ProgressLogger or some timed-laps window, have to construct the runner, run it on their own thread and read elapsed once it finishes.

A test should build a small closed DisplaySize with a known startIndex, scale and nonzero styles. It should then run a runner created with the new constructor and check that run() returns, that elapsed is positive, and that no NullPointerException occurs with a null panel. A second check should confirm that a runner built the old way still follows the same meter data.